The PK and anchor rank lists draw the user identity badge row inconsistently. One adapter calls bindUserData and another calls bindUser. Both lists should show the same compact, login-style identity badge for each ranked user, so that rank screens look and behave alike.

Today PKRankAdapter binds its identifyLayout through bindUserData(rank.getUserResp()). AnchorRankAdapter uses bindUser(entity.getUserResp()). Both take the same user response object, but they go through different identity-layout binders, so the badges probably differ between the two screens. The view exposes bindLoginSimple for the compact variant, and I'll switch both adapters to it. That is simpler than patching either of the older binders, which other screens probably still depend on. I also need to rename PKRankAdapter's override from onCreateItemViewHolder to createViewHolder. That only works if BaseRankAdapter declares that hook, so I have to check it there and check any other subclasses that are being changed along with it. Otherwise @Override will fail to compile.

For edge cases, getUserResp() may return null. I need to confirm that bindLoginSimple tolerates null the way the old binders presumably did. A test should bind a rank item with and without user data in both adapters and check that the badge row renders identically. It should also check that view holders are still created for each viewType.